ChatFileUploadingView builds its circular "skirt" border through single-letter builder calls such as d(), g(), j(), i() and a(), imported as background.drawable.d. Nobody can tell from reading it what shape, stroke width or colour is being set. Other views in the project are moving to the readable DrawableCreator.Builder API. This view should use the same API with unchanged visuals, so the drawable code is readable and consistent across the codebase.

Right now ChatFileUploadingView keeps a lateinit skirtDrawableBuilder typed as the class `d`. It creates it once during init with `d().g(DrawableCreator.Shape.Oval).j(1.5.dpToPx())`. In applySkin it calls `.i(color).a()` to get a fresh background in the current primary colour. Judging by the sibling LanguageDownloadView, which uses the same chain, g sets the shape, j the stroke width, i the stroke colour and a builds. So I can map them one to one onto setShape, setStrokeWidth, setStrokeColor and build on DrawableCreator.Builder. DrawableCreator is already imported for the Shape enum, so the only import change is dropping background.drawable.d.

I keep the builder as a field rather than rebuilding it in applySkin, because the comment says the drawable is rebuilt from the primary colour on every skin change. Reusing the builder and only overriding the stroke colour keeps that behaviour and matches LanguageDownloadView. One edge case is that applySkin may run before init in edit mode, where binding is never set. applySkin has no guard for that case, and this work does not change it. Other call sites, such as BpTransferDialog, get the same treatment in parallel. Any remaining uses of `d` or DrawableBuilder elsewhere probably still need a look. A test, or a visual check, should confirm the skirt is still an oval with a 1.5dp stroke and that it picks up the new primary colour after a skin switch.